The movement initialization screen no longer fits the shared base activity it extends. It should still build its personal-info presenter during setup, and it should close the loading dialog once saving the user's info succeeds or fails. Otherwise the screen breaks or leaves the spinner showing.

Right now the activity closes its loading dialog with `cancelLoading()` inside `runOnUiThread`, once in the success path (before the "设置用户信息成功" toast and the hand-off of the macId) and once in the failure path (before "设置用户信息失败"). It also builds its `BluetoothPersonalInfoPresenter` by overriding `createPresenter()`. The shared view layer now closes the dialog through `dismissLoading()`; the bracelet main view's new default `hideRefreshing()` calls that same method. The base activity probably runs setup through `initViews()` now as well, which still needs a look. So I'm moving both calls to `dismissLoading()` and building the presenter in `initViews()`. Keeping a `cancelLoading` alias would leave two names for one action.

The main risk is timing. The presenter has to exist before any click or callback reaches it, so I need to check where the base class calls `initViews()` and whether a subclass should also call super there. Other activities that extend the same base probably need the same move. A test should confirm three things: the presenter is not null after creation, and on both the success and the failure callback the dialog is closed and the matching toast appears.